In DefinitionLibrary, the global-scope placeholder lookup passes a bare 0x10 as the scope argument to GetDefinitionPlaceHolderList. Readers cannot tell which scope that number means, and it could silently drift from the real scope value. The call should name the global scope explicitly, with unchanged behaviour.

When there is no Mdr path, the placeholder-list method falls through to get_Adr().GetDefinitionPlaceHolderList. It passes the literal 0x10 with the owner "GLOBAL" and "(Alllinked)". The pairing with "GLOBAL" suggests 0x10 is meant to be the global scope. Nothing at the call site says so, and a hardcoded number would not follow the value if the scope enumeration changed. The Siteview.Xml package already has XmlScope, whose Global member I expect to be the intended value. I'll import it and pass XmlScope.Global instead of inventing a local constant, so one definition stays the source of truth.

I still need to confirm that XmlScope.Global equals 0x10. I also need to check that it fits the parameter type GetDefinitionPlaceHolderList expects, whether int or the enum, so the call compiles and behaves exactly as before. A test should pin down that the Adr fallback still returns the same global placeholder list for a given type and perspective. Other bare scope literals in the library probably deserve the same treatment.